The third-party login auth listener no longer compiles, because it still reads the application context through a `context` property on ViewUtils2 that the rest of the code has stopped using. It also cannot be subclassed, yet other screens need to extend it with their own login callback handling.

Today ShareAuthListener is a final Kotlin class. It logs every callback. On error it toasts "授权失败", on cancel it toasts "取消授权", and in both cases it sends event 5 on RxBus. It reaches the context through `ViewUtils2.context`. Other code around it is moving to `ViewUtils2.getContext()`, likely because ViewUtils2 now exposes a Java-style static getter rather than a Kotlin property, so I switch both toast calls to that form. Apart from the class modifier below, nothing else in the file changes.

To let callers customise behaviour, I mark the class `open`. Its three members are already `override`, so they can be overridden without any further change. Making them final and adding hooks would be more work than this needs. There is one catch: a subclass that overrides onError or onCancel without calling super loses the toast and the RxBus event 5, and listeners of that event probably depend on it. A test should confirm that the file compiles, that a subclass can override onComplete, and that the base class still toasts and sends event 5 on error and on cancel.